The time-selection popup opens shifted sideways instead of sitting directly under the view it drops from. Also, when the calendar moves to another year, the new year text overwrites the "today" label instead of updating the year header. Both should behave correctly.

The popup opens with showAsDropDown(this.view, Gravity.BOTTOM, 0, 0). In the four-argument overload, the second parameter is the x offset and the gravity comes last. So Gravity.BOTTOM, which is the integer 80, becomes a horizontal offset, and gravity ends up 0. That is why the popup drifts right. Because setClippingEnabled(false) lets it run past the screen edge, nothing pulls it back. I only want a plain dropdown anchored at the view's start edge, so the three-argument showAsDropDown(this.view, 0, 0) is the right call. Moving BOTTOM to the last position would be another option, but it adds gravity handling I don't need.

The second bug is in setOnYearChangeListener. It writes "%s年" into today, which should stay as the today label, and the year header never updates. The fix is to target toYear instead. A test should check that the popup's left edge lines up with the anchor, and that changing the year updates toYear while leaving today's text alone.